Verifying a web seal result that is truncated or has corrupted length fields fails badly today. Instead of a clear PKIException, the caller gets a raw runtime error from inside the signed-data parser, such as an array index or negative-size failure. Callers should be able to rely on a PKIException for any signed data whose embedded lengths do not fit the actual data. A test should confirm this: a valid result cut in half must be rejected with a PKIException, not a crash.

The parser in WebSealExtracter.init Base64-decodes the signed data and walks a length-prefixed layout. It reads a total length at offset 10 and the usbKey length at offset 14. It then copies the usbKey block and reads the sign-message length at 18 + usbSize, copies that message, and reads the p7 length. Each value is trusted as read. If the buffer is shorter than 18 bytes, one of the first two System.arraycopy calls throws. A negative length makes the new byte array fail. A length larger than what remains makes a later copy run off the end. The one existing guard only compares the p7 length against the value derived from totalLen, and it runs after all the earlier copies.

I want to check each length against the bytes actually left before using it, and give each check its own PKIException message. First the buffer must hold the 18-byte header. Then usbSize must be non-negative and leave room for the next 4-byte length. Then signMessageLength must be non-negative and leave room for the p7 length field. Finally I extend the existing p7 condition so p7Len must also be non-negative and fit in what remains. I prefer this to wrapping the whole method in a catch of runtime exceptions, because a broad catch would also hide real bugs and would not say which field was bad. The arithmetic in each bound has to match the offsets used by the copies that follow it, or a valid result would be refused.

The test should sign a real result, truncate the decoded bytes to half, re-encode them, and assert that verifyWebSeal throws PKIException. That probably depends on verifyWebSeal letting the extracter's exception propagate, which still needs a look.